Several dashboard, payment and parcel handlers still pull dispatch keys from the PlinSettingsHostActivity classes, so the Plin settings screen code cannot be removed or changed on its own. These handlers should stop depending on it and keep dispatching as they do now.

Right now DashboardInstanceHandler gets the first argument for NewDashboardActivity.dispatch from PlinSettingsHostActivity$Token.value(). The other arguments are the fixed 1733351998 and -1733351989, the network, stats and remote-config seeds, and args. That one call is the file's only reason to import the Plin settings package. I plan to pass a literal 0 there instead. The other option would be to keep a small key holder somewhere neutral. That only moves the coupling to a new place, and the other call sites get the same treatment: DashboardEventHandler, PaymentDescriptionLoader, TextFileSupplier, ParcelableText and the rest all switch their Plin-sourced keys to 0.

The risk is that dispatch might pick its target using that first argument. I still need to check that a 0 lands on the same path Token.value() selected before. Some sites also drop calls like PlinSettingsHostActivity$Initializer.initialize() and MediaDescriptionCompat.prepare(), and I need to confirm nothing relied on what those calls did. The seeds, the fixed keys and the flowCounter arithmetic after the call stay the same. A test should check that dispatch receives 0 first and the held activity in args, and that the counter update still comes out as before.